The invoker classes that adapt stored arguments into composable calls still carry placeholder parameter names. In SelectableInvoker the constructors take a `str` parameter that fills the `tag` field. Its invoke method takes `p0` and `p1`, which are really the composer and the changed-flags integer. Anyone reading the dispatch has to keep translating these names in their head. I want these parameters named for what they hold, and I want the same names used across the sibling invoker classes. Behaviour must not change at all: same fields, same casts, same forwarded calls.

SelectableInvoker has a kind 1 constructor and a kind 0 constructor. Both take a String named `str` and assign it to `this.tag`. Every other parameter around it already has a meaningful name: title, enabled, option, prefix, flags, defaults. The `invoke(Object p0, Object p1)` override switches on `kind`. In each branch it casts `p0` to Composer and checks `p1` as an Integer, calling `intValue()` in cases 0 and default and `getClass()` in case 1. It then forwards to CursorUtil.SelectableItem, the kind 1 target, or CursorUtil.TextOption, passing `T.d_2.k0(flags | 0x1)` where applicable. The names `p0` and `p1` hide the fact that the first argument is the composer and the second is the changed value. The comments nearby are what carry that meaning.

I am doing this as a pure rename. A constructor parameter rename is invisible to callers in Java, because call sites bind by position. The overloads differ by parameter types and order, not by names, so nothing about overload resolution changes. I will call the constructor parameter `tag` to match the field. I will call the invoke parameters `composerArg` and `changedArg` rather than `composer`, because each branch already declares a local `Composer composer`. Reusing that name would collide with the local in the same method scope and fail to compile. The `Arg` suffix avoids that and keeps the local variables untouched.

The same convention applies to the sibling classes. ScreenLambda's invoke becomes `composerArg`/`changedArg`, and its `function0` becomes `onClick`. In its case 0, the local `it` can become `composer`, which then needs updating at the SupportButton call and in the comment that mentions `p2`. BoundInvoker's comments refer to p0/p1 by name, so they must follow the rename. In NoticeCardContent, `obj` becomes `composerArg` and the local `composer2` becomes `composer`, including inside its comments. Any other invoker classes should probably be checked for the same leftover names.

No edge case changes. Null or wrongly typed arguments still throw at the same casts and unboxing calls. The swapped flags/defaults behaviour of kind 1 is untouched. A test is mostly unnecessary beyond compilation. If anything, an existing invoke test per kind should still pass unchanged, confirming that the same target receives the same arguments, including `k0(flags | 1)` for kinds 0 and 2.